The debug switch in ComConfig is scattered across separate holders, with `Debug.ENABLED` in one place and `Flags.DEBUG` in another. This makes debug behaviour hard to find and control. Debug settings should sit in one place, and ExpReporter, ComInfo and the debug component tooling should all read them from there.

ExpReporter picks its path by checking `ComConfig.Debug.ENABLED` in three places: `reportExpPoint`, `reportFlowStatus` and the nested `reportUserTestPoint`. When the check is true it only logs through Logger. Otherwise it posts the report onto `mainHandler`. The debug settings are being gathered into `ComConfig.DebugConfig`, which already holds `DEBUG_UNZIP_DIR` and `DEBUG_COM_ID`. So the old `Debug` holder goes away, and the flag moves to `DebugConfig.DEBUG_ENABLED`. ExpReporter just has to point all three checks at the new name. The logging and posting behaviour stays exactly as it is.

ComInfo moves in the same way, from `Flags.DEBUG` to `DebugConfig.IS_DEBUG_MODE`. Any remaining uses of the old holders elsewhere still need a look, because leftover references will stop compiling. It also needs checking that `DEBUG_ENABLED` keeps the old flag's value, or release builds would start logging instead of reporting. A test should cover that. With the flag off, each of the three methods should post to the handler. With it on, each should only log.